When template records are saved again, the in-memory lookups by ttid and by file path keep returning the old objects, so callers see stale template info after an update even though the database has the new data. The caches should reflect the latest saved records.

Right now, in the loop over templateInfoList, an entry is added to mQueryMap only if its ttidLong is absent, and to mXytCacheMap only if its filePath is absent. Every record still goes into insertList for the database update. So the first object cached for a key wins forever. Later saves reach the database, but lookups by ttid or path keep handing out the outdated instance, and the cache drifts from storage.

I'll always put the new info into both maps. When mQueryMap.put returns a previous object with a different filePath, its path entry in mXytCacheMap would otherwise be left behind, pointing at a record that no longer matches that ttid. I'll drop it with the two-argument remove(old.filePath, old), so it only goes if it still maps to that same old object and not to something another ttid now owns. I'll skip that step when old is null, is the same instance, has a null filePath, or has an unchanged path. A test should check that re-saving a ttid with new fields updates both lookups, and that moving its path clears the stale path key.